Sticker suggestions are not ordered or de-duplicated as intended: the sorting step builds its two comparators from the wrong helper types, and de-duplication reads a sticker field that is probably not the sticker's identifier. Suggestions should be sorted by match position first, with ties broken by the second rule, and each sticker should appear only once, keeping its first copy in that order.

Right now `StickerSuggestions` sorts the indexed matches with `q7.o_2.Y`, passing a combined comparator from `p5.x_2.b`. The primary comparator is built as `TableQueryLambda(13, positions)` and the tie-breaker as `MultiStepAction(12)`. These two are probably dispatch-style classes that choose their behaviour from the integer tag. I believe the tag-13 comparator that needs `positions` belongs in `MultiStepAction`, and the tag-12 tie-breaker belongs in `TableQueryLambda`. As written, the arguments likely land on the wrong case, or on a constructor that does not exist, so the order is wrong. I'll swap the two classes and keep the tags and the `positions` argument as they are. I still need to check both classes' constructors to confirm that mapping.

The de-duplication loop adds `StickerInfo.stickerId` to `seenIds`. I believe the identifier is the `id` field, so it should read that field. The comments stay accurate: duplicates are dropped after sorting, so the first copy in sorted order survives. A test should check two things. A sticker matched at two positions should appear once, in the slot of its better match. Equal-position matches should follow the tie-breaker.